The dialog classes, ConfirmRemoveDialog among them, find their layouts and views by raw integer literals. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which view they mean. They should point at named layout and view resources instead.

ConfirmRemoveDialog calls setContentView with 2131492993 and looks up two views by 2131296443 and 2131296420. It attaches RemoveDialogClickListener with argument 0 to the first and 1 to the second. ConfirmDeleteDialog uses the same literals, and RenameDialog and GoPageDialog share 2131296443 and 2131296420 as their confirm and cancel buttons. So these are probably the confirm-delete layout, the confirm button and the cancel button. The risk is that any change to resources shifts the generated numbers. findViewById would then return null, or the wrong view, with no compile error.

The fix is to import the generated R class and use R.layout.dialog_confirm_delete, R.id.confirmButton and R.id.cancelButton. I don't want to add a new constants class, because R already provides stable names that the compiler checks. The listener indices and the assignment to listener stay the same. The same swap is needed in the sibling dialogs, in RecentFragment, and in SelectDeleteTest, which clicks the confirm button by its raw id. That test's use of R.id.confirmButton should still trigger deletion, which confirms the id maps correctly.